In the Excel subscribe path, the Variant that carries the table rows to the "SubscribeTable" macro is named vbAddr, as though it held an address. It actually holds the values being written. The misleading name makes the retry loop harder to read and maintain, so it should be renamed to describe what it holds.

Inside the retry loop, when TorneTia.ddeignore is set, the code builds a Variant from lWrite.toArray() and passes it to ExcelAPI.callExcelMacro together with baseUrl, targetRange and userrow. The target location already travels in targetRange, so calling this Variant vbAddr suggests a second address argument. It is really the payload of values. Otherwise the DDE branch sends the same data as a joined string. Renaming the local to values makes that parallel clear and tells the reader what the macro receives.

This is a rename only. The Variant is still created with Variant.getMissing(), still filled from lWrite, and still passed in the same argument position, so behaviour does not change and there is no new edge case. I am doing the same kind of cleanup elsewhere, such as renaming tb to tableName in FallbackStatusResetThread. No test needs to change beyond confirming that the code compiles and the macro call is unchanged.